Several Robolectric test classes each keep their own private helper for opening a screen: build a blank activity, call the screen's static start method on it, then launch whatever intent that produced. RecordsTest has one version, which takes the activity class explicitly. FundScreensTest has another, which infers the type. The copies are slowly drifting apart. I want one shared way to open a page from its start call, living with the other test utilities, so that every test opens screens the same way and the setup logic is kept in one place.

Right now RecordsTest declares a private open that takes a Class<T> and a start callback that receives an Activity. It builds a plain Activity through Robolectric, passes it to the callback, and then builds the requested class from nextStarted(from). FundScreensTest has an inline reified open that does the same thing, except its callback takes a Context and the type comes from the type parameter. Because of that, RecordsTest ends up repeating the class at each call site, for example open(WatchRecordActivity::class.java) { WatchRecordActivity.start(it) }. Both helpers depend on nextStarted, which already lives in the shared test utilities next to deviceSignIn and openPlayer.

I'll move the reified form into the shared utilities as a top-level open<T>, with a Context callback and a short doc comment. I'm choosing it over the Class-parameter form because it removes the duplicated class at each call site, and the start methods appear to accept a Context, since FundScreensTest already calls them that way. In RecordsTest the calls become open<WatchRecordActivity> { ... }, open<MyLikeActivity> { ... } and open<ReservationRecordActivity> { ... }. The imports of Activity, Robolectric and nextStarted go away there, and an import of the shared open comes in. FundScreensTest drops its private copy and its Context import. It keeps the Activity, Robolectric and nextStarted imports, because other code in that class still uses them.

There is one thing to keep in mind. The WatchRecordActivity.start, MyLikeActivity.start and ReservationRecordActivity.start signatures must compile with a Context argument. If any of them requires an Activity, the call fails to compile rather than failing at runtime, so the compiler surfaces it. nextStarted keeps the same semantics as before, so if a start method launches nothing, the helper fails the same way it did.

While I'm in these files, I'll also drop the redundant parentheses around the titleBar lookups in FundScreensTest. In PlayerAndFeedTest I'll stop binding the unused splash value. Neither touch changes behaviour. The tests themselves are the check: the records, likes and reservations assertions should pass unchanged, as should the fund screen tests that already used the reified helper.